On the lotto meal detail screen, the dialogs come out the wrong width. They should be about 316dp wide, but on most devices they end up much wider than intended. The share-to-WeChat flow has a second problem. If the QR request comes back unsuccessful, or either image download fails, the loading dialog stays up and the user is stuck behind a spinner. The share flow can also keep loading images after the user has left the screen. Dialogs should have the intended width, and the loading indicator should always go away when the share cannot continue.

In the three dialog builders, the window width is set from getResources().getDimension(R.dimen.dp_316) and then passed through UIhelper.dp2px. getDimension already returns a value in pixels for the current density. Converting it again as though it were dp scales it by the density a second time, so on high-density screens the dialog is probably far too wide and gets clamped to the screen. The fix is to cast the dimension result to int and use it directly. I could switch to getDimensionPixelSize, but a plain cast keeps the current rounding and matches the surrounding style. All three sites need the same change, including both alertDialog2 occurrences and alertDialog1.

The share path starts a loading dialog, requests the QR code, and then chains two Glide loads through SimpleTarget callbacks: first the user's head image, then the background. Only the inner onResourceReady calls UIhelper.stopLoadingDialog before shareToWX. When qrbean is unsuccessful, the else branch only shows a toast, so the dialog is never dismissed. Neither target overrides onLoadFailed, so a network failure on either image also leaves the dialog spinning.

My plan has three parts. In the else branch, add braces so I can stop the loading dialog before the toast. Override onLoadFailed(Exception, Drawable) on both targets to stop the dialog. That signature is the one for the Glide version that uses GlideAnimation, and it requires importing Drawable. After the head bitmap arrives, return early if the activity is finishing or destroyed before starting the background load, since Glide.with(activity) on a destroyed activity throws. isDestroyed only exists from JELLY_BEAN_MR1, so it must be guarded by Build.VERSION.SDK_INT. One edge case is that this early return does not stop the loading dialog. That is probably acceptable because the activity is going away, but it is worth checking how UIhelper manages the dialog's lifetime. I keep the headBitmap assignment ahead of the check, as it is now. The outer onResourceReady keeps its existing structure.

A test should cover three things: dialog width equals the dimension in pixels with no further scaling; the loading dialog is dismissed for an unsuccessful QR response and for a failure of either image load; and no background load is started once the activity is finishing.